The country selection screen still uses the old shared APIs: an untyped Coordinator, the old error-mapping call with the dialogStyle parameter, and the free-function form of launchWithDefaults that takes a scope. The shared core and components APIs have moved on, and other authorization view models are being migrated. This screen needs to match them so the module builds and stays consistent.

CountrySelectionViewModel takes a plain Coordinator. It maps errors with errorMapper.mapErrorWithDefaults(it, dialogStyle = DialogStyle.Sheet) and starts loading with launchWithDefaults(viewModelScope, ...). The shared APIs are changing. Coordinator is becoming generic over its path type, and the other auth view models take Coordinator<AuthPath>. ErrorUiMapper now exposes mapError with a forStyle parameter. launchWithDefaults is now called as an extension on the scope. So I'll type the coordinator as Coordinator<AuthPath>, switch the error call to mapError(it, forStyle = DialogStyle.Sheet), and call viewModelScope.launchWithDefaults. That matches PhoneInputViewModel and avoids keeping compatibility shims around.

The loading lambda, which sets isLoading = true and then fetches, keeps its behaviour. Two things still need a look. If the failure and success lambdas are passed by name further down, they must move to the new names; PhoneInputViewModel uses onError and block. Any coordinator navigation calls in this file may also need to become navigate. The DI module that builds this view model has to supply the typed coordinator. A test should check that a loading error still produces ShowError with the Sheet style.